The `MathHelper` helpers for floor, sine and similar operations are called by unclear names such as `mfdoombkL` and `mfdoombkF`, so readers cannot tell what those calls compute. Every caller, including this region-access class, should refer to them by their descriptive names, with behaviour unchanged.

In `CachedRegionAccess`, one branch returns `MathHelper.mfdoombkL` applied to a double. Another calls `mfdoombkF` on a float, discards the result, and then returns a `RealmsMth` value. Neither name says what the call computes. From how `mfdoombkF` is used elsewhere (building look vectors), it is the float sine, and `mfdoombkL` is the double floor. I point these calls at `floor_double` and `sin`. The arguments and surrounding guards stay exactly as they are, so what the code returns cannot change.

This is a rename only. Every caller of each old name has to move together, probably along with the declarations in `MathHelper`. That includes the cos, sqrt, angle-wrap and power-of-two helpers used in other classes, otherwise compilation breaks. A test should confirm the project builds with no leftover references to the old names, and that the floor and sine results match what they were before.